The AIDL model simulator is out of step with the APIs it is built against. It overrides a simulate entry point, creates a ProtocolDataCollector as its default sink, casts that collector to the parameter checker it needs for model lookup, and calls simulate on the sink. None of these line up with the base simulator, the sink interface or the checker type, so the class probably does not build and the assert path cannot run. The simulator should plug into the current base class and sink contract, so JSON replayed over AIDL is checked against the registered model again.

Today AidlModelSimulator declares `simulate(jsonContent, methodName, eventName)` with @Override. Its own log line already reads "doSimulate isNeedAssert", which suggests the abstract hook in BaseSimulator is probably named doSimulate. I still need to check that, but if it holds, the override annotation fails. The constructor stores `new ProtocolDataCollector(true)` in the public `protocolChannel` field. Later the assert branch checks `instanceof ProtocolDataCollector` and assigns the cast result to a `ProtocolParamChecker` variable, which only compiles if the collector subclasses the checker. It then calls `protocolChannel.simulate(...)`, but the sink's per-call method is probably checkJson. All three mismatches come from one cause: the class was written against names that the surrounding types do not expose.

My fix is to align the names and leave the behaviour alone. The override becomes doSimulate. The default sink becomes a ProtocolParamChecker built with the same `true` argument. The instanceof test and the cast both name ProtocolParamChecker, so the guard and the cast agree. The sink call becomes checkJson. I could instead keep ProtocolDataCollector and add a lookup method to it, but the lookup and the model class and name setters already live on the checker. Keeping a second type would also leave the instanceof guard testing a different class from the one the code needs. The comments that mention simulate or ProtocolDataCollector get the new names so they stay accurate.

The edge cases do not change. Malformed JSON still throws JSONException before the protocol ID is resolved, and the method returns false. An unparseable methodName still becomes "0". When findModelInfo returns null, the checker keeps whatever class and name an earlier call set. If a caller swaps in a sink that is not a checker, that sink still gets checkJson and reset but no model lookup. reset still follows every checkJson call. AutoProtocolManager's init still runs in the constructor before any doSimulate call can reach sendModel. The manager, the client's listener and callback names, and the search JSON field names are being aligned alongside, so those call sites need a look too.

A test should build the simulator with assert enabled and confirm the default protocolChannel is a ProtocolParamChecker. For an ID with a registered ModelInfo, it should confirm the checker's model class and name are set. It should confirm checkJson receives the protocol ID as a decimal string and that reset follows. A replaced non-checker sink should get checkJson and reset without the cast, and malformed JSON should return false.